Several shared UI helpers have names that don't describe what they do. The top-bar colour helper and the approval button helpers are named after one screen, not their general purpose. Call sites across the app should use names that match each helper's real role, so reusing them later isn't misleading.

This dispatch lambda calls ComposeScreensKt.topBarColors(composer) to supply the style argument of a top-bar-like composable. It also calls ApprovalActionButtons.approvalButton to draw the confirm button, whose label comes from SpacerStrings.spacerThenString. The helpers are being renamed project-wide so each name says what it produces. The colour helper becomes rememberDividerStyle. The filled confirm-style button becomes PrimaryTextButton, the same name the other dialog's primaryButton call site now uses. Here I only swap the identifiers. The arguments stay exactly the same, including the 390 and 0x180/8 flag values, fillModifier, false for the enabled slot, and the endGroup(true) that closes the node.

Renaming in place is better than leaving aliases, because aliases would keep the misleading names alive. Every caller has to move together, or the build breaks. That includes UnlockCodeContentLambda, UnlockCodeScreens, DialogContent, ScreenContent and the ContentLambda text helpers, and probably further files too, so a search for the old names is still needed. I expect no visible change. A UI check that the confirm button and header colours look the same as before would confirm it.